When the scanner ends a barcode with a Tab, the barcode gets handled twice, because one Tab press fires both a key-down and a key-up event. Enter already works correctly. Tab-terminated scans should be processed exactly once per press, the same way Enter-terminated scans are.

In BarcodeKeyListener.onKey the condition only requires ACTION_DOWN for KEYCODE_ENTER. KEYCODE_TAB matches on any action. The doc comment even says that a single Tab press can therefore run the handler twice. Each run copies the text of etBarcode into scannedBarCode and then goes on with the rest of the processing. That probably means a duplicate lookup or a duplicate network call for one scan. The cause is simply where the parentheses sit in the condition. I can fix it by moving the ACTION_DOWN check outside and grouping Enter and Tab inside it. I don't want to add a separate Tab branch that filters on ACTION_UP, because that would give the two keys different timing for no reason.

The comment needs to be updated to say that both keys count only on key down. A test should send key-down and key-up for Tab and check that scannedBarCode is set once. It should check the same for Enter, and confirm that key-up on its own does nothing.